The app driver in our Robolectric suite can't yet drive several journeys the way a phone would. QQ shares aren't reported as leaving the app, so tests have to dig through logs. Voice recordings, and videos served by the stub server, have no duration. The app's timers tick on real time while the driver is working. Taps reach views hidden under a dialog. Lists with their own pull header can't be refreshed, and "load more" stops too early. There's also no way to have a page request an address or to drop the network. I want the driver to behave like a phone in all of these cases, so the tests describe real user journeys.

Today the driver tells the media framework only about video files. describeVideos walks AppPaths.baseDir, and for each mp4, 3gp or mov file it registers a 10000 ms duration and a 480 by 640 frame with ShadowMediaMetadataRetriever. Voice messages get no duration from MediaPlayer, and neither does a video the app reads by the stub server's address. I'll widen the walk into describeMedia, backed by one media set. Files directly in AppPaths.voiceDir get a MediaPlayer duration through ShadowMediaPlayer.addMediaInfo. I work that duration out from the file: AMR has a 6-byte header, then one frame every 20 ms. Our Recorder shadow writes exactly one byte per 20 ms after that header, so (length − 6) × 20 gives back the recorded length. The Recorder also registers its output as soon as it finishes writing. For served videos, I'll add a MediaMetadataRetriever shadow whose setDataSource(uri, headers) registers URIs matching 127.0.0.1 at our PORT under /files/. It has to be listed in robolectric.properties.

For timers, the app's java.util.Timer runs on its own thread in real time. Its ticks land whenever they happen, not when the test waits. Swapping in a subclass through the runner's class-name translation keeps the app code untouched. That subclass, PhoneTimer, posts on the main looper. The runner then has to instrument each class that uses Timer (WelcomeActivity and the others). Only schedule(task, delay, period) and cancel go through the handler. Any other schedule overload, or a TimerTask cancelled on its own, would still need a look if some screen relies on it.

Taps currently use find, which searches every root: popups and dialogs first, then the activity window. That lets a test tap a row under an open dialog, which no finger can do. I'll add reach, which searches only the first root, and use it for tap and type. find itself keeps searching all windows, because assertions and shown checks should still see everything. Tests that relied on tapping through a dialog need fixing: the calendar test must dismiss the permission follow-up with 取消, and the job and rental screens must close their guide first.

pull currently demands a SwipeRefreshLayout and throws when there is none. Some lists have a pull header of their own. So when no refresh layout is found, I'll drag the AbsListView down from near its top until one drag has been made while canScrollVertically(-1) reports it is at the top, capped at 30 drags. more currently decides it has reached the end by comparing the last visible position and the bottom of the last child. That misses lists that append rows after the drag. A simpler rule works better: keep dragging up until the list can't scroll further and its count hasn't grown.

A few additions fill gaps. A QQ intent (package com.tencent.mobileqq) should become a readable outside entry: to QQ zone when cflag is 1, otherwise to a friend, with the title and targetUrl. Then the share test can assert on three outside entries instead of reading the Tencent log tag. request hands a GET WebResourceRequest for the main frame to the shown web view's client's shouldInterceptRequest, so a page asking for a login can be driven. The network toggle moves out of MessageJobsTest into the driver so any test can use it. shownOf splits into ofKind, which returns null, so pull can fall back without catching an exception.

Tests should pin down several things. QQ friend and zone shares should appear in order, before the WeChat one. A login requested by the web page should come back with a new token in the URL. A failed send should be resent once the network returns. A tap on a view under an open dialog should fail. Voice messages should show sensible durations.